MultiAfView builds its multi-AF grid from an AspectRatio class in app.camera.settings, using a factory that needs a landscape flag. The grid should instead use the shared AspectRatio type in com.sec.android.app.camera.interfaces, so it stays consistent with the rest of the camera code.

Right now MultiAfView imports AspectRatio from app.camera.settings and calls AspectRatio.fromSize(previewHeight, previewWidth, isPreviewResolutionLandscape). The flag is a local that is always false, so it only fills a parameter. I want the view to depend on com.sec.android.app.camera.interfaces.AspectRatio and its getAspectRatio(previewHeight, previewWidth) instead. That drops the dead boolean and keeps the same argument order, height first.

The risk is in the switch that follows. It branches on aspectRatio.ordinal(), and the comment says the cases follow the ordinals of AspectRatio. So the interfaces enum probably needs the same constant order as the old one, or each case will pick the wrong column and row counts. I'll check that order before switching over. A test should feed the common preview sizes through the view and pin the columns and rows each one gets. Other files are being moved onto the same interfaces and helpers at the same time, so this file is probably one of several.